The SAPA detail pager adapter extends a class called n0_2 from androidx.fragment.app, and nobody can tell what that is. It should extend the named AndroidX fragment pager base class directly. Then the pager's paging and fragment-state behaviour are clear to readers and to tools.

Right now SapaDetailPagerAdapter imports n0_2 from androidx.fragment.app and extends it, passing the FragmentManager and the integer 1. The name tells me nothing. The constructor shape of a manager plus a behavior int, and a class doc calling it a ViewPager adapter, match FragmentStatePagerAdapter. So I'll point the import and the superclass at that name and keep the arguments exactly as they are. The 1 is probably the resume-only-current-fragment behavior, so lifecycle handling for off-screen pages stays the same. The list of DisplaySapaInfo and everything else in the body stay untouched.

The same cleanup is happening elsewhere. SimpleItemAnimator replaces e_2, and FragmentResultListener replaces l0_2. I still need to check the rest of this class. Any overrides of getItem, getCount or getItemPosition must match the real method names and signatures, or the build fails. A quick test that the pager pages through SAPA entries is enough.